Screens cannot tell whether a request to the current hub is still waiting for its reply. The UI should be able to ask, by request key, whether a given action is still in flight, so it can show progress or avoid sending the same request twice.

Today AdapterLoadTask looks up the current controller, builds a "/hubs/<id>/..." path and sends the request through the session's RestClient. deliver then stores the data on the hub when the reply is ok. Nothing on the hub records that a request went out and has not come back. Controller now keeps a set of pending request keys, with hasPendingRequest to query it. So I add request.getKey() to the set right before sending and remove it at the top of deliver. That way the key is cleared before store runs or any callback fires, and a UI refresh triggered by the result already sees it as done.

Both steps are guarded on hub being non-null, since the path already falls back to hub id 0 when there is no controller. Because the set holds keys, two requests with the same key in flight at once share one entry, and the first reply clears it. deliver probably also runs on failures, which would clear the key there too, but I still need to check that every error path reaches it. A test should check that the key is present while the reply is pending and gone after deliver, for both ok and failed replies.